The sales-return dialog cannot actually return anything. Submitting does no work, so no credit note is ever recorded on the server. Ticking items and quantities should produce a credit note for them. The user should see a confirmation and the dialog should close, or see an error message if it fails.

Right now DialogSalesReturn only fulfils showLoading and hideLoading from ISalesReturnDialogView. SalesReturnPresenter.processalesReturn has an empty body, and the interactor declares no operations, so nothing is sent. I'll wire it MVP-style. The view supplies the request, the presenter shows loading and calls the interactor, and the interactor reports back through a listener. The presenter hides loading on both paths before forwarding to the view. In the dialog, getSalesReturnRequest fills the existing salesReturnList with the adapter's ticked products (getProdcutsSalesReturnsList; the spelling is odd but I'll keep it).

On success the dialog toasts credit_note_created and dismisses. On error it just toasts and stays open, so the user can retry. The error may be the server's message, a parse failure or a network problem. A test should check that the products sent match the ticked rows and their quantities. It should also check that loading is hidden on every outcome, and that the dialog closes only on success. getActivity() may be null if the dialog is already detached, which probably still needs a look.